When a download is saved, its record stores a plain file:// URI in the content URI field. Other parts of the app expect to reach the file through the media content resolver, so every new download record should carry a real content:// URI.

Right now, when MainFragment finishes a download and finds no existing record, it calls insertDownloadRecord with Uri.fromFile(file).toString() as the last argument. That is a file:// string, not something the content resolver knows about. The all-downloads tests already build their rows with a resolver-inserted URI, and the delete test counts entries through the resolver. So records written by the fragment probably don't match what the rest of the code assumes.

I'll insert an entry into MediaStore.Files.getContentUri("external") first. I'm using the generic Files collection instead of Video.Media, because the variant's contentType isn't guaranteed to be video. I'll fill in MIME_TYPE from variant.contentType and DISPLAY_NAME from file.name. insert can return null, so I'll pass contentUri?.toString(). I still need to check that the DAO column accepts null. The AllDownloads tests should move to the same Files URI for both insert and query. MainFragmentTest should read the contentUri column and assert that every row starts with "content://".